The test method names in the wallet tests carry prefixes such as j27_, j28_ and j30_j31_ that tie them to some external numbering. Nothing in the code explains that numbering. It makes the names harder to read, and it leaves some pairs with the same prefix, like the two j27_ tests. Sibling test classes for merchants, background services, family and reports use the same scheme. Each test should be named only for the behaviour it checks, so that failure reports and test listings explain themselves without any outside lookup.

Every test method in this wallet test class starts with a j-number and an underscore. The rest of each name already describes the behaviour: walletShowsBalanceDepositAndCards, topUpWithSavedCard, deleteSavedCard and so on. The prefix adds nothing the reader can use. Two tests both start with j27_, and one name stacks two prefixes as j30_j31_. The test bodies, such as user("1130000027"), bindCard(...) and wallet(true), have no reason to change. The fix is naming only.

I am stripping the prefix and keeping the descriptive remainder exactly as it is. The remainders are already unique within the class, so no collisions appear. I considered renumbering consistently or moving the numbers into comments or a display annotation. That would keep the opaque scheme alive for no clear benefit, and plain camelCase names match how the tests read elsewhere.

The same cleanup belongs in the sibling classes that share the convention: MerchantScreensTest, BackgroundTest, FamilyTest and ReportTest, plus probably a few more. Those classes also have prefix collisions, like two j12_ tests and two j54_ tests. Stripping keeps their names distinct as long as the remainders differ, and they do. One risk is that something selects tests by name pattern, such as a Gradle filter, a CI script or a suite list keyed on "j27". That still needs a check. If test ordering ever depended on alphabetical method names through the j-prefix, the order would change. These tests seed state with distinct phone numbers per test, so they probably do not depend on order, but that is worth confirming too.

No new test is needed, because the behaviour under test is untouched. The check is that the suite still compiles and every renamed method still runs under @Test with the same pass or fail outcome. The number of tests per class should stay the same, so no method gets lost or duplicated in the rename.